Several screens open external links and auto-scroll banners using bare literals. The detail-news screen and its sibling detail activities build view intents with the raw string "android.intent.action.VIEW" and make their WebViews transparent by passing 0 as the background colour. The header views schedule banner rotation with a bare message id and delay. A reader can't tell what these numbers and strings mean without a comment, and the comments can drift from the real values. I'd like the platform's named constants used instead, with behaviour unchanged.

In DetailNewsActivity there are two places that hand a URL to another app. One is the "?weblink" branch of the URL handling, the other is the redirect branch for models with getIsweblink() == 1 and a non-empty redirect URL. Both call setAction("android.intent.action.VIEW"). After loading the article body with loadDataWithBaseURL, the two load paths each call setBackgroundColor(0). These work, but they are magic values. The sibling activities even carry comments explaining that 0 means fully transparent. Intent.ACTION_VIEW is exactly that string, and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime and makes the code read on its own.

I'm not introducing a shared helper for opening links, even though the same new-Intent/setAction/setData/startActivity block repeats in each activity and header view. That would be a bigger refactor, and this is meant to be a pure readability pass. The same goes for the header views. There, sendEmptyMessageDelayed(1, 5000) becomes HeaderImageHandler.MSG_UPDATE_IMAGE and HeaderImageHandler.MSG_DELAY. PlatformHeaderView already calls removeMessages with MSG_UPDATE_IMAGE, so the send and remove calls should use the same name. I need to check that MSG_DELAY is 5000 in each view's handler. I'll also trim the comments that spell out the raw values, since the constant names now say it.

Other changes: the files that now use Color need the android.graphics.Color import. DetailNewsActivity probably needs it too, so I'll check its imports. There is nothing behavioural to test. A check should confirm the link intent still carries ACTION_VIEW with the parsed URI, and that the banner still advances on the same delay.